The offer purchase popup setup and the buy popup in PostFragmentV6 are full of explicit casts on view lookups and on a stored-preference read. The lookups already return the declared type, so these casts are pure noise. They produce redundant-cast warnings and make the long setup block hard to read. A few lookups in the same block already have no cast, so the style is inconsistent. Please clean this up so the code reads uniformly and the warnings go away. The popups must behave exactly as they do now. The same cleanup is being done elsewhere in the app.

The method that builds the offer popup inflates `R.layout.hd` and then pulls out dozens of views: the back button, the `SmoothCheckBox`, frame and relative layouts, price and description text views, the upgrade and "added" rows, the buy button, the account-info `ConstraintLayout` with its `EditText`, and the VIP discount row. Almost every lookup is written as `(TextView) downUpView.findViewById(...)` or similar. A few are not, including `ivCoinOne`, `ivCoinTwo` and `upgradeDivider`, so the block already mixes two styles. Further down, the buy popup's height comes from `(Integer) SpUtils.get(getContext(), "SP_CONTENT_H", 0)`.

The casts are redundant because `findViewById` is generic on the return type and infers it from the assignment target. Writing the cast adds nothing the compiler doesn't already do, and it triggers redundant-cast warnings. The fact that some lookups in this very method already compile without a cast shows that inference works here. For `SpUtils.get`, I'm relying on it being typed from its default argument, so passing `0` yields an `Integer` and passing `true` yields a `Boolean`. The matching cleanup of the `(Boolean)` read in `LotteryActivity` assumes the same thing. I still need to look at `SpUtils.get`'s signature before dropping that cast. If it returns plain `Object`, the `(Integer)` must stay, or the helper has to become generic first.

I'm choosing to strip the casts rather than move the popups to view binding or a holder class. View binding is the more modern option the code invites, but it would touch layouts, build configuration and every reference in a very large method. The request is for readability and warning cleanup with no behaviour change. Removing casts in place is mechanical and keeps every variable name, `final` modifier and declared type unchanged. The declared types matter, because they are what drive inference.

On runtime behaviour, nothing should shift. With a generic `findViewById`, the compiler inserts the same checkcast at the assignment. A layout that held the wrong widget type for an id would still throw `ClassCastException` at the same line. A missing id would still yield null and fail at first use, such as `layout2.setVisibility`. For the popup height, the inferred `Integer` is still unboxed into the `int` parameter of `PopupWindow`. A stored value of another type would fail the same way as before. If the key was never stored, the default `0` is returned just as the comment says. The `isAdded()` guard around `tvBuyLabel` and the no-login check around `clAccountInfo` are untouched.

Other places need the same treatment so the project stays consistent. `LotteryActivity` gets the equivalent cleanup for its native ad views, its pay popup views and the `SP_IS_SHOW_SUB_POP` read. Beyond that, I'd search the rest of the codebase for remaining `(X) ...findViewById` and `SpUtils.get` casts, though that can follow separately. I'm leaving the anonymous `View.OnClickListener` on `layoutNicecash` as is, since converting it to a lambda is a separate change.

Since this is meant to be behaviour-neutral, the real check is that the module compiles cleanly and the redundant-cast warnings in these methods disappear. A smoke test should open the offer popup and confirm that every view resolves, the checkbox stays checked, and the VIP row and username field follow their existing conditions. It should also open the buy popup and confirm it takes the screen width and the stored content height. If a UI test exists for the purchase flow, it should pass unchanged.